The WebChromeClient callbacks in OfficialWebActivity use opaque parameter names, `i` for progress and `s` for the page title. That makes the progress-bar and title logic harder to read and maintain. The code should say what each value is, with behaviour unchanged.

In the anonymous WebChromeClient, onProgressChanged gets the load progress as `i`. When it equals 100 the code hides mProgress; otherwise it passes the value to setProgress, and then calls super. onReceivedTitle gets the title as `s`. It calls super, then sets mTitle only when the title is non-null and mProgress is already GONE. So the title appears only after the first complete load, and nothing shows the bar again. The single-letter names hide this intent. I'll use `newProgress` and `title`, matching the meaning of the framework callbacks. Other classes are getting the same kind of naming cleanup.

This is a pure rename of local parameters. The method signatures keep their types, so the overrides still match. The comparison to 100, the null check and the visibility check stay exactly as they are. I'm deliberately leaving the logic itself alone. No new test is needed beyond confirming that the code compiles and the page still loads with the progress bar and title as before.